Listing genres crashes when the media content resolver returns no cursor for the genres query, because it is dereferenced without a check. The genre list should come back empty in that case, so the genres screen copes with a missing or unavailable media store.

Right now GenreQuery asks MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI for _id and name, sorted by name with one leading '<' ignored and case not mattering. Then it calls query.moveToFirst() straight away to tell "no rows" from "rows". The later else-if branch already checks query != null, but the first branch does not. So a null cursor, which ContentResolver.query can return, throws a NullPointerException before that check is ever reached. The existing comment also claims only the empty-cursor case.

I am keeping the current two-branch shape and adding the null check to the first condition. A non-null empty cursor is still closed, and a non-null cursor with rows is still walked. A null cursor now fails both conditions, so the method returns the empty list it has already built. Reshaping this into a single early return would be tidier, but the smaller edit keeps the branches the same. The test should pin down that a null cursor gives an empty list, not an exception. Other query helpers that use the same pattern probably need the same look.